Opening a lock right after the app restarts fails. The last lock is still marked as connected, but the Bluetooth service is not bound yet, so the open tries to disconnect through a missing service. Even without that, a failed open is never retried, so if the lock's token arrives late the open simply fails. Opening should keep trying until the token arrives and the lock opens.

Right now `openlock` sets `openFalg` to false on every request. Since `oplock` only retries a failed open while `openFalg` is true, the retry branch never runs. When the token is slow, the first attempt fails and nothing follows. I'll have `openlock` set the flag to true instead. My understanding is that `closeBluetooth` clears it, which still needs a check. The existing retry is recursive with no delay, so with the flag on it would spin. I'll add a `SystemClock.sleep(200)` before each retry, probably matching the wait `lj` already does, which gives the token time to arrive. That needs the `android.os.SystemClock` import.

The other failure is the "duank" check. After a restart the preference still holds "1", so `openlock` calls `getIBLE().disconnect()` while `mBleService` is still null. A service that is not bound holds no connection, so guarding that call with `mBleService != null` is enough, and `initBle` continues as before.

The test should clear the `bu` singleton to simulate a restart and set "duank" to "1". It should have the lock send its token about 500 ms late, then check that the last command received is `Config.OPEN_LOCK` followed by the token. Robolectric's sleep only advances its clock, so the test needs a shadow that really sleeps. Otherwise the retries won't wait for the late token.